The Samsung BLE device list screen checks its scan state only once, 10 seconds after opening. If nothing has been listed by then and the screen is not closed, it never checks again. The check should repeat every 10 seconds until a device shows up. Scan results that arrive while the device list is not set up should be ignored, not handed to addDevice.

Right now onCreate posts mScanRunable once with a 10000 ms delay. ScanModeRunable's run either takes its existing branch, which sets RESULT_CANCELED, stops scanning with scanDevice(false) and calls finish(), or does nothing at all. So if the first check finds nothing to act on, the screen just sits there unchecked. I am adding a fallback: when that branch is not taken and deviceList is null or empty, the runnable posts itself again on mHandler with the same 10000 ms delay. Once the list holds entries, the rescheduling stops. Reusing mHandler and the runnable keeps one timer source, which is simpler than a separate repeating timer.

The scan callback runs addDevice for any rssi above -90. I am also requiring deviceList to be non-null there, because a result could probably arrive before the list is built. Since the runnable now reposts itself, I still need to look at whether onDestroy removes pending callbacks. Tests should cover three things: an empty list reschedules and a non-empty one does not, a null deviceList skips addDevice, and -89 passes while -90 does not.